When an ad download is interrupted, it leaves a .tmp file behind. After that, every later call gives up straight away (returning false or null) and never downloads again, so that ad is stuck for good. A stale .tmp file should not block future downloads.

In two download paths in AdUtils, the code checks for a .tmp file. When none exists, it creates one and writes through a FileOutputStream. When one already exists, it assumes another download is busy and bails out: the first path returns false and the second returns null without decoding. Neither path touches the existing file. If a download died partway, the .tmp file stays there, and every later attempt hits the else branch forever.

The smallest fix is to call f.delete() in that else branch and still return false or null. The current call is skipped and the next one starts fresh. I keep the early return rather than deleting and downloading right away. That way a download that really is in progress is only disturbed once, and the method's result for this call does not change. One downside remains: deleting under a live writer could corrupt that download, and I should check how the code after the download finishes handles a missing .tmp file. A test should create a stale .tmp file, call the method once and expect false or null with the file gone, then call again and expect a real download.